Several battle turn rules are broken. When an enemy casts a lasting effect (regeneration, MP recovery, defence, curses, drains, banes), the kind of effect is not recorded, so it does not behave as that effect over later turns or run out cleanly. A confused enemy casting an ally-side skill aims at the wrong slot. The per-turn "can act" reset at the start of the enemy phase touches the heroes' flags instead of the enemies'. Using an item does not count as the hero acting. All of these should follow the intended rules.

Today the helper that starts an enemy-side timed effect, the one that sets the action on actor enemySlot + 6 and then shifts enemySlot down by 3, writes the turn count into enemyDelayB but always writes 0 into enemySkillKindB. It already takes an effectParam, yet every caller in the skill resolution switch passes 0, both for the enemy buffs (cases 5, 6, 9, 11, 13, 15) and for the hero debuffs cast by enemies (10, 12, 14, 16). The stored kind is probably what the per-turn code reads to know what to apply and when to clear it. With 0 there, a regeneration or a speed curse has a duration but no identity, so the ticking and expiry cannot work as intended.

I want the fix to be the smallest honest one: store effectParam as a byte in enemySkillKindB, and have every call pass its own case number. Case 5 passes 5, case 6 passes 6, and so on up to 16. The alternative the code suggests, mapping the setSkillParam index (1 to 10) into the kind, would add a second numbering for the same thing. Using the skill effect number keeps one vocabulary. Regeneration and MP recovery keep their turns - 1 duration, and the others keep turns, unchanged. I still need to look at whether the hero debuff helper stores its parameter the same way, since I pass real kinds to it now as well.

At the start of the enemy phase the code clears enemyAttackCount, marks enemyActed false and then fills heroCanAct with true. That looks like a slip. The enemy phase should reset enemyCanAct. Resetting the hero array there probably undoes a hero being marked unable to act, for example a hero who has run out of MP at the start of a turn. It also leaves enemyCanAct stale. Swapping in enemyCanAct puts the reset on the right side.

When an enemy uses a skill on its own side, targetSlot is turned from a 0-2 slot into an actor index by adding 3. A confused enemy's target is already an actor index, so adding 3 pushes it past the enemy actors. I guard the addition with !confused and leave a comment saying why. I also need to check that the following all-targets branch, which scans actors 3 to 5, still works for a confused caster.

In useItem I set heroCasting to true at the start. Right now an item use probably does not go through the same bookkeeping as a hero's skill cast. If so, the hero-turn logic misreads what just happened. I should confirm which readers of heroCasting depend on this and that nothing clears it too early.

A test should play one battle by keys with the heroes drinking potions, so that only the enemies' behaviour varies. It should pin down four things. First, a hero drained of MP sits the turn out while currentSlot still advances to the other hero. Second, a confused regeneration caster lands the effect on its ally's flag, actor 3 + 6. Third, that ally heals by exactly two turns of calcDamage for skill 2 before the flag clears. Fourth, an enemy's speed curse sets a hero's flag at 12 plus the hero's slot and later clears.